The notification permission check in Settings goes through project-local aliases, PermissionCompat and PermissionRequester, instead of the AndroidX helpers they stand for. That hides what is really being called. Settings should use the standard AndroidX permission APIs directly, with the same behaviour: request code 1001, and a request only when the toggle is turned on and the platform supports it.

When the download-notification switch in SettingsFragment is turned on, the code stores pref_noti5_download. If CompatChecks.isPostNotificationsSupported() is true and checkSelfPermission returns anything other than 0, it requests POST with code 1001, and MainActivity.onRequestPermissionsResult handles the answer. PermissionCompat and PermissionRequester are just typealiases for ContextCompat and ActivityCompat, declared next to CompatChecks. I'm deleting those aliases and MainActivity's uses of them together, so this fragment has to move to the real classes too. Otherwise it stops compiling.

I'll import androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat and call them directly. The condition, the request code 1001 and the "!= 0 means not granted" test stay exactly as they are. No behaviour changes, so a build and a quick check are enough. On a device that supports POST_NOTIFICATIONS, enabling the toggle without the grant should still prompt, and disabling it should not. I should also search the rest of the project for leftover uses of the aliases.